The class that holds the encryption key verifier used by the standard encryption code is called EncryptionVerifier2. The name says nothing about what the class is for, and the "2" suffix leaves readers guessing how it differs from any similarly named type. Anyone reading StandardEncryption, whether in verifier creation, reading a stream header, password checking or writing output, has to open the class to learn its role. The class should carry a descriptive name that ties it to the standard encryption path. Reading, writing and password verification must behave exactly as they do today.

StandardEncryption uses EncryptionVerifier2 in four places. createVerifier builds one from a random 16-byte verifier and its SHA-1 hash, zero-filled to 32 bytes. The decrypt path reads one from a BinaryReader after the EncryptionHeader. verifyPassword decrypts its verifier and compares the hash. The encrypt path gets one from createVerifier and calls write on it. The class itself is small. It has a no-argument constructor and a constructor taking a reader and an isAgile flag, which accepts only a 16-byte salt and throws before reading more on any other size. Nothing about the behavior is wrong. The problem is only the name, which hides the class's purpose. The suffix probably exists to avoid a clash with another verifier type, but that is an inference.

I will rename the class and move its file to StandardEncryptionVerifier, then update every reference in StandardEncryption: the return type and local in createVerifier, the local on the decrypt path, the verifyPassword parameter, and the local on the encrypt path. I will not change the fields (saltValue, saltSize, verifierHashSize, verifier), the constructors' bodies, or the isAgile argument the decrypt path passes. Any change there would alter behavior, and that is outside a rename. Since the class is package-private, other references can only come from the same package. Those still need a look, including any tests that construct it directly.

A test should pin down that nothing observable moves. Encrypting with a password and decrypting with the same password should round-trip the content, and decrypting with a wrong password should still fail in verifyPassword. A stream whose verifier declares a salt size other than 16 should still be rejected when it is read.